The video meeting's click handler checks float-window permission through a helper with an unclear name (`c_2.u`). Other code reaches the same helpers under names just as opaque. I want descriptive names used at every call site so readers can tell what each check does. Behaviour must not change.

Today the handler clears `Constents.showFloatWindow` before it branches. It then calls `c_2.u(ContextProvider.get().getContext())` and runs `activity.callApp()` when that returns true, or `activity.startVideo()` otherwise. `VideoMeetingActivityShowAppFloat11` uses the same `c_2.u` check before it reopens the meeting. Taken together, this is a float-permission check hidden behind a meaningless name. I'll call it through `DateFormatUtils.checkFloatPermission`, because the sibling call sites are moving to that shared utility. That keeps one name everywhere and avoids a local wrapper or alias that only this file would use. I'll also switch to Kotlin property access with `ContextProvider.get().context`, to match the other files.

The ordering must stay exactly as it is: the flag is cleared first, so it is off whichever branch runs. Every other `c_2` caller moves too, though this file's old import can go on its own, since imports are per file. `isNumeric`, `toDouble`, `isTopActivity` and `bringToFront` come up there. A test should pin down two things: with permission granted, `callApp` runs; without it, `startVideo` runs. In both cases `showFloatWindow` should end up false.